The scene loader reads action bindings, triggers, modifiers and keyframes, but its code calls them meshes, vertex arrays, layers and transforms. Variables like isFan, shortArray and numIndices, and a comment saying scale, rotation and alpha fill a node's width, height and depth, describe a model the format does not have. This misleads anyone tracing a parsing bug or adding a field. I want the loader and the scene classes it fills to use the format's own vocabulary. Parsing must not change: same read order, same counts, same results for every existing scene file.

Right now `load` reads the root width and height and then `actionCount`, which it stores in `numMesh`. It loops that many times calling `readMesh` and hands each result to `scene.addMesh`. `readMesh` builds a `Binding`, reads `triggerCount` into `vertexCount`, and fills `mesh.items` by calling `readVertexArray`. That method actually reads a `TriggerAttribute`, so its `isFan` is really `isStart` and `shortArray` is really a list of ids. `readNode` reads `modifierCount` into `numEffects` and collects "layers" through `readLayer`, which in fact reads a `ModifierAttribute`. Then there is a pair that is easy to trip over: `readTransforms` returns a `Transform` built by `TimelineFactory`, while the singular `readTransform` returns a `Keyframe`. None of this is wrong behaviour. The names simply describe a mesh/geometry model, and that makes the field order, which the class comment warns is fragile, harder to check against the attribute registry.

I'm limiting this to renaming and fixing comments. I won't restructure anything. Every `readValue` call has to stay in exactly the position it is in now, because reordering breaks every later field. So I rename locals and private methods in place and don't touch the sequence: width, height, action count, the actions themselves, then the page nodes. Inside a node the order stays tiles, placement values, modifiers, children. Inside a modifier it stays property type through repeat, then triggers, then the keyframe points. The class and method comments should say "action bindings" and "modifiers" where they now say meshes and layers. The comment about scale, rotation and alpha standing in for width, height and depth goes away, because `Node` itself is getting fields with those real names.

The one rename that needs care is the transform pair. I want `readTransform(PropertyType)` to be the method returning a `Transform`, and `readKeyframe(PropertyType)` to return a `Keyframe`. Both take the same parameter list, so I have to rename the old singular method to `readKeyframe` in the same step as renaming the plural. Otherwise two methods share a signature. After that, `readModifier` calls `readTransform` and gets the timeline back exactly as before.

Because the reader calls into other classes, those change with it. `Scene` needs `addBinding` and `getBindings` in place of `addMesh` and `getMeshes`. `Binding` needs `triggers` and `type` instead of `items` and `source`. `Node` gets `scale`, `rotation`, `alpha` and `modifiers` with matching getters. `SceneNode` gets fields named after the modifier parts. `LayerSet` calls `getBindings` and the new `Node` getters. It currently passes `getHeight()` before `getWidth()`, which is rotation before scale, so it has to pass `getRotation()` and then `getScale()` to keep the same values in the same constructor slots. Other callers of the old getters probably exist and still need a search.

Some behaviours must survive untouched. A zero action count or zero trigger count still skips its loop. An identifier count of zero still yields a single-element array holding zero rather than an empty one. `readAsset` still throws `IOException` when the pool has no asset for the index. `load` still appends exactly one page to the scene instead of replacing what the scene already holds. The `ArrayList` capacities still come from the counts just read.

A test should feed a small hand-built attribute stream with two actions, one carrying several triggers, and a node with a modifier, keyframe points and a child. It should then assert that the bindings' `type`, `name` and `triggers` match, that the node's scale, rotation and alpha land in the getters of those names, and that the keyframe count reaches the timeline. It should also pin down the single-zero id case, and check that loading twice yields two pages and the combined bindings in load order.